SessionState's session flags, isHidden among them, are moving from plain property reads to calls that check the current value when asked. The lock screen still reads isHidden the old way, so it no longer builds and may act on a stale value. The fingerprint prompt on the lock screen should follow the flag's value at the moment of the check.

The lock screen checks four things before it starts a fingerprint prompt, once in onCreate and again on each return to the screen: hardware is present, a fingerprint is enrolled, no prompt is already running (fingerprintBusy), and SessionState.isHidden is set. Because onPause clears fingerprintBusy, the flag is read fresh each time. isHidden is becoming a function, as are isNotifyEnabled, isAutoRefresh, isSortAscending, isAutoSave and isPinned elsewhere. The reason is probably so that callers get the live value rather than a cached field. Reading it as a property no longer compiles.

The fix is to call SessionState.isHidden() in both checks and leave the rest of each condition and the prompt setup alone. I won't add a local cache or read the flag once in onCreate, because then a change made while the screen was paused would be missed on resume. Other callers change in the same way. SessionState.autoRefresh, read next to isPinned() in the chat screen, stays a property, so I only touch the names that became functions. A test should check that no prompt starts when isHidden() returns false, and that flipping it to true between onPause and onResume makes the next resume start a prompt.